Several places in ShapeScene build two-dimensional arrays in a roundabout way: they first put the row and column counts into a small int array and then index that array to allocate. The particle setup also keeps a one-use local for the lower y bound and casts the random colour to int twice. None of this changes behaviour, but it makes the allocation sizes and the start-position formula harder to read and to check against the comments beside them. I'd like these spots simplified so that the sizes and formulas read directly, while keeping exactly the same results.

Today the text-scene method computes the point count as totalVertices plus either dayShape or daysShape length, depending on whether daysToGo is 1, plus the lengths of toChristmasShape, dooShape and doShape. It stores that count and componentsPerVertex in an int array called specs, then allocates points from specs[0] and specs[1]. The same pattern appears in the date-scene method, with totalVertices and componentsPerVertex. It also appears in the file loader, where a dimensions array holds (positionValues.size()*quads)/3 and 3 before vertices is allocated. The temporary arrays exist only to be read back once. They hide the size expression one step away from the comment that explains it, for example "rows = vertices*quads", and the warning that the count loop and the append loops must agree.

I'll put each size expression straight into the new double[][] allocation and drop specs and dimensions. A helper method for the sizes would be overkill, since each expression is used once. Evaluation order and values stay identical: the conditional on daysToGo is still evaluated once, and the division by 3 still happens after multiplying by quads.

In the particle loop, yMin is just -settings.groundHalfSize, used once for the y coordinate. I'll inline it so all three axes read the same way, which matches the comment about a cube starting at -groundHalfSize on each axis. The colour line has an outer (int) cast on an expression that is already int, because the inner cast happens before subtracting 0x1000000. I'll remove the outer cast. The value is unchanged: the int result of the random draw minus 0x1000000, which still gives a value with the top byte set.

Nothing outside these methods should need to change, since every local I remove is used only in the statement right after it. A test should pin down that the points arrays for both scenes have the same lengths as before for daysToGo equal to 1 and not equal to 1. It should also check that the loaded vertices length is still (positionValues.size()*quads)/3 rows of 3, that particle positions fall in [-groundHalfSize, -groundHalfSize+worldSize) on all axes, and that colours keep the top byte 0xff.